In AdManager, the method that fills in CDN URLs for an ad is called `aa`, and the method that turns one list entry into an `Ad` is called `do__3`. Neither name says what the method does. The callbacks and the `Ad` javadoc reference them, which makes the code hard to read and maintain. Both methods should have descriptive names.

`aa` completes the relative paths of an ad JSON's "icon", "banner" and "downloadurl" fields. It builds the prefix from "/ad/" plus the open id from ReportConfigHolder and calls `completeUrl` once for each field. `do__3` returns null when the JSON is null or has no "adid". Otherwise it calls `aa` itself, because table-expanded ads have not been through the completion step in `filterAdsByCategory`, and then fills in an `Ad`. The names are unclear and their purpose is not obvious from them. I'll rename them to `completeAdUrls` and `toAd`. This is a pure rename, so the behaviour does not change.

The method bodies and the null/adid check stay exactly as they are. Every reference has to be updated: the call inside the filtering loop in this class, the self-call in `toAd`, `IconAdCallback`, `AdListCallback`, and the `Ad` class javadoc. Both methods are public, so I should still search the project for any other callers of the old names. A compile is enough to catch missed callers. Any existing test should simply keep passing: null or adid-less input gives null, and URL completion is unchanged.